Several fields in the Yjp activity carry names that misstate what they hold. The field that holds the entered Wi-Fi password is called lastCommand, the target SSID is called currentName, and the preferences helper is called codec. Anyone reading the connect flow is misled about what data goes where. The fields should be named for their actual contents, with no change in behavior.

Right now the connect click listener reads the Wi-Fi label's text into owner.currentName and the password box into owner.lastCommand, then passes both to owner.codec.saveWifiPassword. The refresh path also reads the stored password back through codec.getWifiPassword. So currentName is really the SSID, lastCommand is the Wi-Fi password, and codec is a PrefsHelper. statusPoller is a MessageHandler. I'm renaming them to wifiSsid, wifiPassword, prefs and messageHandler. hostAddress and hostName become newDeviceName and newDevicePassword, and ipSuffix, whose default is "00", becomes deviceTypeHex. I'm inferring those last meanings from how the fields are probably used elsewhere, so I'll confirm each use site before I settle on the names.

This is a pure rename. No types and no initial values change. ipSuffix/deviceTypeHex keeps its "00" default and lastCommand/wifiPassword keeps its empty-string default. Every file that touches these package-visible fields has to change in step: ConnectClickListener, the inner handler in this class, and probably whatever code sends the UDP configuration. Compiling catches any reference I miss. There's no new behavior to test. A quick manual check is enough: entering an SSID and password and tapping connect should still save the password and prefill it on the next scan.